Several parameter and constant names across the codebase describe something other than what the value actually is. Examples are a "thread name pattern" that is really a literal thread name, and a "model" argument that is really the selected variable. These misleading names should be corrected so that signatures and docs match behaviour. That way, readers aren't misled into expecting pattern expansion or the wrong kind of argument.

Right now SingleThreadedScheduledExecutorServiceFactory.createExecutorService takes threadNamePattern. It passes it to NamedThreadFactory.createThreadFactory, which gives every thread exactly that string with no counter. The name suggests a format or pattern, so the comment has to explain that it is used literally. The honest fix is to rename the parameter to threadName, matching NamedThreadFactory's own parameter, and drop the apology from the comment. Adding real pattern support is an option the name invites, but with a pool of one there is only ever one thread, so a literal name is enough.

The same confusion spreads outward. ChecklistService's THREAD_NAME_PATTERN constant should become THREAD_NAME. I'll fix similar misnamed parameters elsewhere as well: jsonTargetPositionX in PoseTransformer, the translation and orientation strings that are really feature names, and model in PathGeneratorView. I can also inline the temporary in NamedThreadFactory. None of this changes behaviour. Existing tests should still pass, and one asserting the created thread's name equals the given string exactly would pin that down.